The gallery adapter code is hard to read and maintain because many names are misspelled or say nothing about their purpose: an animation flag spelled "isanimatrin", a reference matrix "etalonMtarix", scroll helpers "scroolbackone" and "scroolnextone", a cleanup method "endThred", the top-bar helpers "fct1" and "fct2", and opaque fields like "AuximageViewI" and "auxI". There are also leftover fields that nothing uses. I want these given clear, correctly spelled names across the gallery classes and the dead fields dropped, with no change in behaviour, so the next person can follow the zoom and scroll logic.

The adapter drives the zoomable gallery. Three animation routines, scrollToNext, scrollToPrev and scrollTo0A, set a public static flag to true together with CustomGallery.disabletouch. They then loop on a background thread, posting one-step scrolls to the gallery. They clear both flags on the UI thread when they finish. The touch handler skips pan and zoom while that flag is set. On the first pinch it stores the current matrix as a reference pose, and the zoom_not_normal button later restores it. All of this works. The trouble is that the names get in the way: "isanimatrin", "etalonMtarix", "scroolbackone", "scroolnextone" and "endThred" are misspellings, and "AuximageViewI" and "auxI" hide the fact that they hold the large-image view and its URL.

I plan pure renames: isAnimating, etalonMatrix, scrollBackOne, scrollNextOne, endThread, largeImageView and largeUrl. In GalleryClass, fct1 and fct2 become hideTopBar and showTopBar, since the comments above them already say that is what they do. The field arg2 there becomes clickedPosition, and the dirstgdrt pair becomes a single movedLeft. I am choosing names that match what the code does, not fixing anything it does, so every condition, bound and thread hand-off stays exactly as it is. The fixed -450 offset in scrollToPrev and the width minus 30 in scrollToNext stay as they are.

A few fields look dead. In the adapter, testt is a boolean that seems to have no readers. In GalleryClass the candidates are vw, fifstfisrt and auxdirstgdrt. Before I delete any of them I need to confirm nothing reads them, and the compiler will flag any I miss. I am keeping once, firsteverzoom and the other flags, because they are live.

Several of these names cross class boundaries, so the callers have to move together. isAnimating is public static, and I need to check whether CustomGallery or anything else reads it by name. endThread is called from GalleryClass.onDestroy, and recycleImage is called there too. hideTopBar is called from getView in both HelloGallery and HelloGallery2, and from the item-selected listener in GalleryClass. HelloGallery has its own copies of AuximageViewI and auxI, with the same meaning, so I rename them the same way to keep the two adapters parallel. The same cleanup in Parser, renaming var to online and the articles parameter to comments, fits the same goal.

One edge case needs care. HelloGallery2 already has a boolean field called hideTopBar, and GalleryClass will now have a method with that name. Java keeps fields and methods in separate namespaces, and the field sits on a different class, so this compiles. However, the code inside the new hideTopBar method sets those adapter fields. I need to read it once more to be sure each assignment still targets the field and not something else. The existing comment about HelloGallery having the field as static, while HelloGallery2 has it per instance, still holds. I also need to update the comments that mention the old names, such as the note beside the pinch code about etalonMtarix and the one in GalleryClass about dirstgdrt staying false.

There is no new behaviour for a test to cover, so the main check is that the project builds with no leftover references. After that, a smoke test should confirm the behaviour is unchanged. Next and previous scrolls should block touch while running and release it once the move to the neighbouring picture finishes. The zoom_not_normal button should still restore the pose saved on the first pinch. Tapping an item should still show the top bar with the 1-based "n of N" counter, and leaving the activity should still run the thread cleanup and recycle the large image.